On the rent and sell listings screen, the list's change detection does not behave correctly. A listing that comes back from a reload with the same data should be treated as the same row with unchanged content, so nothing flickers or gets rebuilt for no reason. A listing whose price changes should be seen as changed so its row redraws with the new price. This matters because users browse these lists often and need current prices without jumpy refreshes. A regression test should lock this in.

The listings list uses the diff callback exposed by PostsAdapter's companion to decide whether an incoming HouseSource is the same row as one already on screen, and whether that row's content changed. I suspect it currently compares objects by reference, or compares the wrong fields. If so, a reload that builds fresh HouseSource instances looks like all-new rows, and a real edit such as a price change may not be picked up. I still need to read the callback and HouseSource itself to confirm which of these is happening.

The approach I want is to tie item identity to the listing's id, the first constructor argument, and to base content sameness on value equality across all the fields. If HouseSource is not already a value type with field-wise equals, it has to become one, or the callback has to compare fields explicitly. I am not choosing to always report contents as changed, because that rebinds every row on each reload and brings back the flicker. Comparing by identity is ruled out for the same reason. One edge case: some fields can be null (the third argument is null in my fixtures), so the comparison must handle nulls instead of dereferencing them.

The test belongs next to the existing RentSellHousesMainActivityTest cases, but it needs no activity. It builds three listings with the same id: an original, an identical reload, and a copy whose fifth field, used as the price, goes from "120" to "115". It asserts that the reload counts as the same item with the same contents, and that the repriced copy has different contents.